When the card-list request comes back as an error response, the choose-payment-method screen still treats it as a successful card list. The error and its detail text should reach the listener's error callback, so the user sees the failure and not a broken or empty card list.

Right now the onSuccess handler for getCards passes response.getData() straight to onGetCardsSuccess, cast to GetCardListResponse. It does not look at response.isError(). So a response the server flags as an error still goes down the success path. If its payload is some other type, the cast throws ClassCastException. If the payload is null or empty, the screen quietly shows nothing. The listener already has an onError callback, so I will branch on isError() and send response.getDetail() there. The cast and onGetCardsSuccess stay as they are for the non-error case. Keeping the check inside onSuccess, and not changing the shared RetrofitResponse wrapper, keeps the change local to this call.

PaymentManagerImpl has the same getCards success handler, and I will give it the same branch. Other managers that call onSuccess probably need the same check, but that still needs a look. Tests should cover three cases. An error-flagged response calls onError with the detail text and never calls onGetCardsSuccess. A normal response still delivers the card list. An error response whose data is not a GetCardListResponse no longer throws.